The notice list screen still takes its theme from the old manager package. It builds the empty-list message through a `theme` helper object. Everywhere else, the notice label now comes from the relocated theme configuration. Bring this screen in line so the empty message uses the same configured notice name as other screens, and the build stays consistent.

Right now `NoticeListActivity` imports `ThemeManager` from the `manager` package. It fills `emptyText` with `theme.getString(R.string.message_notice_no_data, theme.getNoticeName())`, which goes through a `theme` field both for string formatting and for the label. `ThemeManager` now lives under the `theme` package. Sibling screens like `NoticeActivity`, `PictureActivity` and the new release screen all read the label via `ThemeManager.getInstance().getConfig().getNoticeName()`, so this screen is the odd one out.

I'll switch the import to the new package. I'll also use the activity's own `getString` for formatting, since any Activity can do that, and read the name from the config singleton. I'm not keeping a per-activity `theme` wrapper. Whether the `theme` field is still declared or used elsewhere in this class needs a look, so I don't leave a dead reference behind. A test should check that the empty-state text shows the configured notice name inside the formatted message.